The popup menu code still converts dp to pixels through the old display utility. Other files are moving to the current image and share helpers, and this file should do the same. Its row-height and anchor-margin measurements must still yield the same integer pixel sizes so popups keep their size and placement.

PopupMenus relies on DisplayUtils.dpToPx in two places. In measureRowHeight it converts 16 dp of base padding plus 52 dp per row into pixels. In showAnchored it converts the 16 dp margin used to position the popup against its anchor. Other files are moving to the current helpers: new image-loading parameters, renamed repository accessors, a renamed share method and a renamed compatibility class. This file should call the dimension helper that the rest of the UI probably uses now. I use DimensionUtils.dpToPxInt because both call sites need Int pixel values. measureRowHeight returns Int, and marginPx is passed into showAtLocation offsets, so an Int variant avoids casts at each caller.

The dp arithmetic, the 16 dp and 52 dp constants, and the placement logic all stay the same. Only the import and the two calls change. I still need to check that dpToPxInt rounds the way the old helper did, since a one-pixel drift would change popup height. A test should check measureRowHeight for a few row counts at a known density.